The settings listeners use cryptic names such as `b`, `c` and `foo`, plus raw literals like `0` for the preferences mode. This makes the tap-versus-programmatic checks and permission guards hard to read. Rename them to meaningful names so the code is easier to review, with no change in behaviour.

In BatterySwitchListener, `onCheckedChanged` takes `CompoundButton b` and `boolean c`. It opens the ignore-battery-optimizations request only when `b.isPressed() && c`, meaning a user tap that turns the switch on. The single letters hide that intent, so I am renaming them to `buttonView` and `isChecked`, the names the `OnCheckedChangeListener` interface conventionally uses. The condition itself, the intent with its `package:` data and the `startActivity` call all stay as they are. The comment already explains the guard, so it can stay too.

This is part of a wider readability sweep. The activity-recognition, notification and step-counter listeners get the same parameter renames. In PreferenceChipListener, the local `foo` becomes `fragment` and the unused `myResult` goes away. In the step-counter listener, the bare `0` becomes `Context.MODE_PRIVATE`, which has the same value. Because the behaviour does not change, a build and the existing switch tests should be enough. A quick check that a tap still launches the settings request, and that a programmatic set does not, would confirm it.